The shared core and UI APIs have moved to a property-style, consistently named form. The application context is now a settable property, event display names are read as a property, the child-drawer scaffold takes renamed parameters, and overflow menu items use new argument names. The referral info screen still calls the old names, so it no longer builds against the shared code. Bring this screen in line with the new API so the feature module compiles again. Its toolbar menu, snackbar, FAB and preview should behave exactly as they do today.

This screen still uses the old shared API in several places. ReferralInfoScreen passes navigationScreen and snackBarHostContent to AppChildDrawerScaffold. ToolbarActions builds its five OverflowMenuItem entries (merge, send, unable to contact, troll/prank, stop contacting) with an onClick argument. ActionButtonsPreview sets up its context by calling setApplicationContext(LocalContext.current). The file also imports getDisplayName from the event package. All of these names have changed in core, so the calls now fail to resolve.

The cause is the core rename, not a fault in this screen. Other callers of these APIs are being moved the same way: the new-referral screen, the weekly planning elders screen and the other-finding-activities screen. I only need to follow the new names and keep the behaviour the same. So the scaffold gets screen instead of navigationScreen, and snackbarHost instead of snackBarHostContent. Each overflow item gets action instead of onClick, with the same view-model lambdas. The preview assigns applicationContext = LocalContext.current, and I drop the blank line after it. The event import becomes displayName. I leave the referrals-package getDisplayName import alone, because that helper was not renamed. I also leave content and fabContent as they are in this call. Other screens pass screenContent, so I should confirm which parameter name the scaffold really expects for this overload before relying on content.

I could add thin wrappers in core under the old names so that callers keep working. That would leave two spellings for every API and undo the point of the rename. Editing each call site directly is small and mechanical, and the compiler tells me about anything I miss.

The snackbar lambda needs care. The new slot passes the host state as a lambda parameter, and I want SnackBarHostContent to keep receiving that state. If I write the parameter as an underscore and still use it in the body, the it in the body may no longer mean the host state. I need to check what it resolves to there. It is probably cleaner to take the parameter by name. The preview must still set the context before Person() is built, because the new-referral screen's preview comment explains the preview does not go through normal app startup. Keeping the assignment first preserves that.

Nothing here adds behaviour, so the main check is that the module compiles. After that I should confirm the preview renders its sample person. I should also confirm that each overflow menu entry still calls its matching view-model method, and that snackbar messages still appear through the host.